The camera no longer compiles against the reworked target type: the follow interpolation and the snap-to-target routine still read the target's old `x`, `y`, `z` coordinate fields. The camera needs to keep following and snapping to its target using the target's current position fields.

Camera keeps a static `target` and, each update, eases `position` toward it. The step is the difference between the target coordinate and `currentX`/`Y`/`Z`, scaled by `alpha / 4.0F`. `snapToTarget` copies the target coordinates straight into `position` when a target is set. Both places read `Camera.target.x`, `.y` and `.z`. The target type now exposes its location as `posX`, `posY` and `posZ`, so these references break.

The fix is to read `posX`/`posY`/`posZ` in both spots. The interpolation factor and the null check in `snapToTarget` stay as they are. `position` is probably a separate vector type that still has `x`/`y`/`z`, so only the target side changes. Other readers of the target's coordinates elsewhere probably need the same rename and still need a look. A test should check two things: that `snapToTarget` leaves `position` equal to the target's `posX`/`posY`/`posZ`, and that one update moves `position` by one quarter-alpha of the gap to the target.